Finishing a quest should put a summary of the rewards on the first page of the player's quest log book, with the older pages kept after it. Today the summary is built and then lost, so the log book never records completed quests. The summary should go into the player's own "Quest logbook" that they carry.

Today the end of the completion code builds `rewardLog` and then wraps a brand-new `ItemStack(387,1)` in a `QuestLogBook`. That fresh stack is not the book in the player's inventory. Whatever `isPresent(player)` checks, any `setPages`/`addPages` calls act on that throwaway stack. So the player's real book probably never changes, and the summary is effectively dropped. The fix is to find the actual stack. I walk `player.getInventory().getContents()` and take the first non-null `WRITTEN_BOOK` whose `BookMeta` author matches the player's name and whose title is "Quest logbook", both compared case-insensitively. Then I build the `QuestLogBook` around that stack and prepend the summary. I stop at the first match so a player holding two log books gets only one entry. I still need to confirm that `QuestLogBook` writes its meta back onto the wrapped stack.

Edge cases: empty inventory slots are null, so the null check has to come before the cast to `BookMeta`. I only cast after the type check, so other items are never cast. With no matching book, nothing is stored, which keeps the current documented behaviour. A test should accept a quest through the NPC chat, complete it, and then read the pages of the book in slot 0. The pages should contain the quest name and the coin reward.